The animation activity has small readability problems that make it harder to maintain. The loop that loads material images starts at a bare 4, even though the comment above it says materials begin at index kMATERIAL. A scale factor is written with an awkward cast. The media player helper is named createMediaplayer, with odd casing, and a local variable is misspelled "Descritor". I want these cleaned up so the code says what it means, with no change in behaviour.

In start(), the loop that loads material images begins at a literal 4. The comment just above it says material images start at index kMATERIAL (4), and each image's spot is chosen by i - kMATERIAL. So the literal repeats the constant's value instead of using the constant. If kMATERIAL ever changes, the loop and the offset arithmetic would disagree. Using kMATERIAL as the loop start keeps them tied together. The value is the same today, so the set of indices visited does not change.

The scale animation's target is written as 250 / (float)200. Writing it as 250 / 200.0f gives the same float division, 1.25, and reads more directly. I keep the numbers and don't fold them to 1.25, because keeping 250 and 200 probably records the two sizes the animation scales between.

The helper createMediaplayer becomes createMediaPlayer. It is private, so the only call site to fix in this class is the one that builds mMusicPlayer from the music path. The helper is still only called when the path is non-empty and Util.hasVideoProblem() is false. Util has its own private helper with the same odd name, and I rename it too for consistency; its caller getSoundDuration has to follow. Inside the asset branch, assetFileDescritor becomes assetFileDescriptor. The descriptor is still opened from the path without its "assets/" prefix, passed to setDataSource with its offset and length, and then closed.

None of this changes behaviour, so the existing behaviour is what a test should pin down. Materials should still load from index 4 onward, and an empty entry should still end start() early. Music from an asset path should still play and loop.